The number formats for the F3xx calibration and readout values are written as literal patterns in many places. This covers cutoff threshold, signal adjustment percent, pulse width and current. They appear in the calibration spinners, the download and view panels and the factory text reports. When one copy drifts, the same value shows differently on screen and in the report. Each value should use one consistent format everywhere.

Right now F360Calibration builds its cutoff threshold spinner editor with a literal "#0.00". Its signal adjustment spinner uses "+#%;-#%". The same literals are repeated in F330Calibration, both download-data panels, both factory report writers and the view panels. Pulse width uses "#0.0" in DigitalOut and the reports, and current uses "#0.00". Nothing ties a spinner's pattern to the label or report line that shows the same field. A single edit can therefore leave the editor and the printout disagreeing. F3xxConfig already holds the matching precision constants, such as CUTOFF_TH_PREC and PULSE_W_PREC. It is the natural home for a format string per field: cutoff threshold, cutoff delay, signal-adjust percent, pulse width and current. I'll point every caller at those.

I'm keeping separate constants even where two patterns currently match, such as cutoff threshold and current. That way each field can change on its own later. The cutoff delay DecimalFormat is built but the text comes from a message lookup, so giving it its own constant costs nothing. The values must stay byte-identical to today's literals so output is unchanged. A test should format samples and assert the results: 0.25 gives "0.25", 0.05 gives "+5%", 0.0 gives "+0%" and -0.03 gives "-3%".